UnknownCallersActivity still gets its toolbar and unknown-callers RecyclerView through the deprecated Kotlin Android Extensions synthetic imports. The screen should keep working the same way without that plugin, so it can be dropped from the build.

Today the activity pulls in the synthetic accessors from kotlinx.android.synthetic.main.activity_unknown_callers. The body refers to `toolbar` and `unknownCallers_recyclerview` as if they were plain properties. The plugin is deprecated, and other screens in this migration are already moving off it. The adapter, for example, replaces its item-view synthetics with file-private View extension properties.

I'll follow that same pattern here. I'll add two file-private extension properties on UnknownCallersActivity with the same names, each backed by findViewById with R.id.toolbar and R.id.unknownCallers_recyclerview. That way the activity body compiles without any edits, so the change is small and easy to review. Switching to ViewBinding would mean touching every use site.

One difference from the synthetics is that there's no caching, so each access does a fresh lookup. That's cheap for these two views. The properties only work after setContentView, same as before.

A test should launch the activity and check that the toolbar is set up and the recycler view shows the unknown-callers options.